The video list screen is hard to read and out of step with the other activities. It still casts every `findViewById` result by hand. The MediaStore query code uses names like `selection1`, `ImageCursor`, `real_file_path` and `file_name_with_ext` that describe nothing, or describe the wrong thing (these are videos, not images). The StartApp fallback container is called `adsContainer1`. Sibling activities are getting the same tidy-up. This screen should read the same way, with names that say what each value holds. Filtering, ad fallback and list behaviour must not change.

The activity does two things that matter here. First, `loadAds` sets up a banner fallback chain: AdMob first, then a Facebook banner if AdMob fails, then a StartApp `Banner` if Facebook also fails. All three go into the `R.id.fbadsview` container. Second, it queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a `like?` prefix on `DATA`. It walks the managed cursor and copies into a `MatrixCursor` only the rows whose path equals `folderPath + "/" + DISPLAY_NAME`, so subfolders and sibling folders that share the prefix are dropped. The logic is sound. The trouble is how it reads.

The casts like `(RelativeLayout) findViewById(...)`, `(Toolbar)`, `(ListView)` and the four in `ViewHolder` add nothing. `findViewById` is generic, so the target type is inferred from the assignment. The other activities, such as `bhurlokaya_MoreActivity` and `bhurlokaya_CategoryItemActivity`, are dropping the same casts. This probably relies on compileSdk 26 or newer, which those files already depend on, but I'll confirm the build config. Every target here is a field or local with an explicit type, so inference has something to bind to.

The names are the bigger issue. `ImageCursor` holds video rows. `selection1` has no second selection to tell it apart from. `real_file_path` and `file_name_with_ext` hide the point of the comparison: one is the stored path and the other is the path a direct child would have. I'll rename them `videoCursor`, `selection`, `filePath` and `expectedPath`. With those names, `filePath.equals(expectedPath)` reads like the comment above it. I also want the renaming to match the shared `startAppContainer`/`startAppBanner` convention, so `adsContainer1` becomes `startAppContainer` in the `onError` callback. I'm not touching the `managedQuery` call or the copy into `MatrixCursor`. Switching to a `CursorLoader` or closing the cursor myself would change lifecycle behaviour, and that belongs in separate work, not a readability pass.

In that same `onError` I'll shorten the parameter type from `com.facebook.ads.AdError` to `AdError`. That only compiles correctly if `AdError` resolves to the Facebook class. The file mixes AdMob and Facebook SDK types, and AdMob has its own `AdError`. So I must check the imports: either `com.facebook.ads.AdError` is already imported, or I add it and make sure nothing else imports a different `AdError`. If it resolves to the wrong class, the override no longer matches the listener interface and compilation fails. I'll leave `com.facebook.ads.Ad` fully qualified, as it is now.

Other edge cases are mostly about the cursor loop. When `folderPath` is null, `selection` and `selectionArgs` stay null, and the comparison builds `"null/" + name`, so nothing matches. That is the current behaviour and renaming doesn't change it. Column lookups by name against the `MatrixCursor` still work because it reuses the same `projection` array. The order of values in `addRow` (`_ID`, path, display name, size, duration) must stay aligned with that projection while I rename the receiver.

There's no new behaviour to test, so verification means confirming nothing moved. A build proves the cast removal and the `AdError` resolution. On a device, a folder holding a direct video, a video in a subfolder, and a sibling folder whose name shares the prefix should still list only the direct video. `videoCount` should still match, and the empty-folder path should still call `onBackPressed`. For ads, forcing the AdMob and Facebook loads to fail should still put a horizontally centred StartApp banner in `fbadsview`.